LoadContentTask in the template editor still calls the unclear utility `h.i`, uses `getFragmentView()` and takes the undo path from `DrawPaths.undoRecordPath()`. The other draw runnables have moved to readable names. It should use the same readable file-existence check, view access and undo-path constant, with unchanged behaviour.

Today the task bails out when either the editor's fragment view or the helper's cmdView is null. It then checks whether the file at `path` exists through `h.i`. If the file is missing it sets viewScale to 0.1; otherwise it loads the file. It then zooms to extent 100 and starts undo recording at `DrawPaths.undoRecordPath()`. `h.i` is unclear as a name, and LoadFileRunnable now checks the file with `FileUtils.isFileExists(path)` and, like ResetDocRunnable and LoadDocRunnable, passes `DrawPaths.DRAW_UNDO` to startUndoRecord. So I switch to those to keep one convention across the load tasks, rather than keeping a separate path accessor.

I swap `getFragmentView()` for the `editor.view` property. I still need to confirm that `view` returns the same view, so the null guard keeps working. I also need to confirm that `DRAW_UNDO` resolves to the same location `undoRecordPath()` returned, or undo files could move. A test should pin down both cases: a missing path gives scale 0.1 with undo started after the zoom, and an existing file loads before zoom and undo.